The static provider methods in our factory classes, such as `provideLinkedFormsViewModel`, wrap each module result in `Preconditions.f(...)`. That name says nothing about what it checks. Every factory should use the descriptive non-null check meant for module-provided values, so intent is clear and null handling is consistent.

Right now `provideLinkedFormsViewModel` passes the `coroutineDispatcherRequester`, `screen`, `sendItem`, `requesting` and `formRouter` arguments to `LinkedFormsFragmentModule.INSTANCE.provideLinkedFormsViewModel`. It then hands the resulting `ViewModel` to `Preconditions.f`. What `f` does is unclear from its name. I assume it is meant as a null guard, but anyone reading the factory has to go and look. It also ties every factory to a name that may not match what `Preconditions` actually exposes. I'll call `Preconditions.checkNotNullFromProvides` instead. It says exactly what is being checked: a value returned from a module's provides method must not be null. I could add a local alias or use a generic null check, but that would lose the provides-specific meaning. I believe that is also the name the rest of this code base expects.

This is not a one-file fix. The same wrapper appears in the other `LinkedFormsFragmentModule` factories and in the `RepositoryModule`, `DomainGlobalModule`, `PresentationModule`, `FormPreviewModule` and `FormInstanceDetailFragmentModule` factories. I'll search the project for any remaining `Preconditions.f` calls so nothing is missed. A test should pin down two things. First, the static provider returns exactly the object the module produced. Second, a null from the module method still fails immediately rather than being passed through, which I expect to be a `NullPointerException`.